Import progress for files pulled from Drive does not reach the component that now owns import copying and progress state. The Drive download callback still reports through the old progress reporter on the import worker, so the import UI may show stale or missing progress. Progress should follow the copier path.

FileOperationTask is a multi-purpose task class that also acts as the download progress callback. When downloadInfo.contentLength is non-null, it forwards delta and transferred to tracker.onProgress. It then computes a fraction, transferred divided by contentLength, and hands it to importWorker.progressReporter.reportProgress along with the uri. Import progress now probably lives with importWorker.fileCopier, and the class still implements the generic ProgressListener rather than the copy-specific listener the copier expects. Because of that, the class cannot be passed where a copy progress listener is required, and its updates go to the wrong owner.

I will switch the implemented interface to CopyProgressListener and route the fraction through fileCopier.updateProgress, keeping the same uri and ratio. I want a single progress sink instead of a bridge from the old reporter, so updates cannot arrive twice. The null contentLength guard stays as it is. No progress is reported without a known length, which also avoids unboxing a null contentLength.

I still need to check that CopyProgressListener's method signature matches the existing override, and whether anything else still calls progressReporter. A test should confirm that a download with a known length produces updateProgress calls on fileCopier with the right fraction, and none when contentLength is null.